The PostgreSQL parser rejects some valid statements because it settles on a shorter form when a longer one shares the same first keywords. `COMMIT PREPARED 1;`, `ROLLBACK TO SAVEPOINT s;` and `FETCH FORWARD 5 FROM c;` all come out with error nodes, because the parser stops after `COMMIT`, `ROLLBACK` or `FORWARD` and treats the rest as junk. These forms are common in scripts, so users see false errors. Each of these statements should parse as its full form, and a plain `ROLLBACK;` must still parse cleanly as an ordinary rollback.

`other_statement` is an ordered choice, and the first alternative that returns true wins. Today `commit_statement` is tried before `commit_prepared_statement`, and `rollback_statement` before `rollback_prepared_statement` and `rollback_to_savepoint_statement`. The short forms match a prefix of the long ones (`COMMIT`, `ROLLBACK` plus an optional work/transaction keyword), so they succeed, and the trailing `PREPARED ...` or `TO SAVEPOINT s` is left over. That gives an error. `cursor_direction` has the same problem: a bare `PG_FORWARD` is tried before `cursor_direction_8` and `cursor_direction_9`, which the comment gives as `FORWARD <number>` and `FORWARD ALL`. The same holds for `PG_BACKWARD` ahead of `cursor_direction_11` and `_12`. As a result, `FETCH FORWARD 5` consumes only `FORWARD`.

The fix the code suggests is to put longer forms first. In `other_statement` I'll try `commit_prepared_statement` before `commit_statement`. I'll also move `rollback_statement` after both `rollback_prepared_statement` and `rollback_to_savepoint_statement`. In `cursor_direction` the bare keyword consumes move behind their numbered and ALL variants. The bare-number fallback stays last. I'll update the comments above both rules to match the new order.

Reordering alone breaks bare `ROLLBACK;`, and pinning is why. `rollback_to_savepoint_statement` currently sets `pinned_` right after `PG_ROLLBACK` and `work_or_tx_opt`, and only then checks `PG_TO` through `report_error_`. With that rule now ahead of `rollback_statement`, a plain `ROLLBACK` would pin there. The missing `TO` would then produce an error node instead of a clean false. I'll consume `PG_TO` as an ordinary required token before the pin, so the rule commits only once `ROLLBACK TO` is seen. After that, a missing savepoint reference still reports an error. I'll rewrite the comment there to say it pins only once `PG_TO` has matched. The optional SAVEPOINT step still always succeeds.

I considered keeping the short forms first and giving them a negative lookahead for the next keyword. That spreads knowledge of the long forms into the short rules. Longest-first ordering is the usual discipline for an ordered choice, and the comment in `other_statement` already warns about exactly this prefix-shadowing. Moving the pin is the smaller change, compared with restructuring the rules around a shared prefix.

I still need to check the other long forms for the same pinning trap. If `commit_prepared_statement` or `rollback_prepared_statement` pin on `COMMIT` or `ROLLBACK` alone, a bare `COMMIT;` or `ROLLBACK;` would now error inside them. Probably they pin after `PREPARED`, but I'll check both. The `cursor_direction_*` helpers presumably fail cleanly when no number or ALL follows. The whole rule already rolls back via `marker_.rollbackTo()` on failure. `FETCH FORWARD FROM c` should still fall through to bare `PG_FORWARD`. `FORWARD ALL` now matches at `cursor_direction_9` rather than stopping at the bare keyword. `MOVE` probably shares `cursor_direction` and gains the same fix.

The test should parse one script containing `COMMIT PREPARED 1;`, `ROLLBACK TO SAVEPOINT s;`, `ROLLBACK;` and `FETCH FORWARD 5 FROM c;`. It should check that the top-level children are `PG_COMMIT_PREPARED_STATEMENT`, `PG_ROLLBACK_TO_SAVEPOINT_STATEMENT`, `PG_ROLLBACK_STATEMENT` and `PG_FETCH_STATEMENT`, in that order. It should also assert that the tree contains no `ERROR_ELEMENT`. Including the plain `ROLLBACK;` is what guards against the pinning regression.